The /gm command has two user-facing problems. Running it with three or more arguments, for example "/gm 1 Alex extra", always answers "Dazu hast du keine Rechte.", even for a player who holds gm permissions. That player should see the "Zu viele Argumente. Benutze: /gm 0|1|2|3" usage hint. Players with none of nessentials.gm.0 to gm.3 should still get the no-permission message. Also, the "already in this mode" message misspells "bereits" as "breits" for all four modes. Both problems make the command confusing to use.

The "too many arguments" check exists in the gm class but can never fire. The chain on args.length runs at the outer level, and its final else sends nopermission to anyone who gets that far. The `else if(args.length >= 3)` that should catch extra arguments sits one level deeper, inside the branch that handles a specific argument count, probably the two-argument branch. Inside that branch the argument count is already fixed, so `args.length >= 3` is never true there. Every call with three or more arguments therefore falls to the outer else and gets the denial, regardless of permissions.

To fix this I move the `args.length >= 3` test up into the outer chain, where the last else sits now. It keeps the same permission test: any one of nessentials.gm.0 to gm.3, combined with the non-short-circuiting `|` the code already uses. A player who passes gets the usage hint. A player who does not gets nopermission, so a user with no gm rights is still told they lack rights. I could leave the outer else and only relocate the inner check, but then nopermission would be sent in two places and the structure would be harder to follow. Making `>= 3` the last outer branch covers every count above two.

The inner branch keeps its own else that sends nopermission, which still covers a failed permission check there. So removing the dead middle arm does not change what one- or two-argument calls do. I also correct "breits" to "bereits" in the four "Du bist bereits im" messages, one for each of survival, creative, adventure and spectator. The other command handler already uses "bereits", so the wording will match. The comment about returning false and Bukkit printing usage is separate, and I leave it alone here.

Tests should cover three cases. First, a player with, say, nessentials.gm.1 who sends "/gm 1 a b" gets exactly the "Zu viele Argumente. Benutze: /gm 0|1|2|3" line and no mode change. Second, a player with no gm permissions who sends the same command gets nopermission. Third, repeating "/gm 1" prints "Du bist bereits im §9CREATIVE§7 Modus."; the existing mode test already expects this line. It would also help to check that four or more arguments behave the same as three.